MoodMenuFragment calls ButterKnife, its unbinder and EventBus through single-letter methods such as ButterKnife.a, EventBus.f().e and unbinder.a, which are not the libraries' public API. The fragment should bind views and register with the event bus through the documented calls, so it reads clearly and matches the rest of the codebase.

Right now onCreateView inflates fragment_mood_menu, calls ButterKnife.a(this, rootView) to bind views, and registers with EventBus.f().e(this). onDestroyView calls unbinder.a() and then EventBus.f().g(this). These letter names are opaque, and other classes are moving to ButterKnife.bind, EventBus.getDefault().register/unregister/post. I'm renaming only the call sites to bind, getDefault().register, unbind and getDefault().unregister. I also update the comment that names unbinder.a() so it says unbind(). The ordering stays as it is: binding before any bound field is used, and unbinding plus unregistering after super.onDestroyView().

The register/unregister pairing has to stay symmetric between onCreateView and onDestroyView. Registering twice, or unbinding twice (which throws IllegalStateException), would break. Subscriber methods on this fragment probably need no change, but the @Subscribe imports still need a look. A test should create and destroy the view, then check that the fragment receives posted events while the view exists and stops receiving them afterwards.